YichuModel, which queries settled bills, currently implements the model interface of the unsettled-bills contract (WeichuContract). It should implement the settled-bills contract's model instead, so each screen's model matches its own contract and the two can evolve independently.

Right now YichuModel imports WeichuContract and declares itself a WeichuContract.Model. The Javadoc even says this is deliberate, so the model can be bound wherever that contract's model is expected. But the class's job is to query settled bills between begin and end using the stored token. So it belongs to the Yichu screen, and the Yichu presenter and dagger wiring should see it through YichuContract.Model. The fix is to import YichuContract and implement YichuContract.Model. I will also rewrite the Javadoc so it only describes what the model does, without the cross-contract binding note.

This only compiles if YichuContract.Model declares the methods YichuModel already overrides, with the same signatures. I still need to check that. I also need to look for any module or presenter that injects YichuModel as a WeichuContract.Model, since that binding would break. A compile of the dependency graph plus a quick check that the Yichu presenter receives this model would confirm the wiring.